ReadOnlyByteCollection is a read-only view over a byte array, but it hands its elements out boxed as ResourceKey, and it only recognises ResourceKey in contains and containsAll. The elements are unsigned bytes, so callers get a misleading type, and lookups with a real UnsignedByte always fail. The view should box every element as UnsignedByte and accept UnsignedByte in membership checks. The contents, the order and the read-only behaviour should not change, and neither should the error raised past the end.

Right now the iterator's next reads storage[index], advances the index and returns a new ResourceKey wrapping the byte. Past the end it throws NoSuchElementException whose message is the index, which equals the array length. contains returns false for anything that is not a ResourceKey, then compares its value field against each stored byte. containsAll walks the argument and returns false at the first element that is not a ResourceKey or is not present. iterator() is typed Iterator<ResourceKey>. The wrapped byte is right; the box type is wrong. Since membership is decided by an instanceof check, the wrong box makes the collection reject genuine unsigned-byte values.

I want to swap the element type everywhere in the class: in what next returns, in the instanceof checks and casts in contains and containsAll, in the iterator's declared type, and in the class comment. I could keep ResourceKey and add a conversion layer, or let contains also accept UnsignedByte. Either choice keeps two types for one value and leaves the instanceof rule inconsistent. Using one correct type is simpler. I also bring in Kotlin's CollectionToArray helper. The toArray path probably relies on it, so I need to check that those methods still produce arrays of the new element type. Callers that read elements as ResourceKey, or that pass ResourceKey into contains, must be updated. Related naming clean-ups elsewhere in the project go alongside this.

Edge cases: an empty array yields nothing and throws on the first next. A ResourceKey that wraps an equal byte must now return false from contains. A test should check that iteration yields UnsignedByte values in array order, and that contains is true for a matching UnsignedByte and false for other types. It should also check that containsAll fails on any non-UnsignedByte element, and that next past the end throws with the array length as its message.